The parameter names on the alert and confirm dialog helpers in the base activity are misleading. The first argument is named titleResourceId, but callers pass a dialog id that listeners later use to tell dialogs apart. The long argument is named clientDocumentId, but it is a general tag that callers fill with whatever id they need. Dismiss listeners elsewhere name the same values requestCode, resultCode or itemId. The names should describe what the values really are, and they should be consistent with the listener side, so readers stop misreading how dialogs are routed. Behaviour must not change.

Today showAlertDialogFragment builds an AlertDialogFragment with newInstance and passes four things: the first int, the message (a resource id in one overload and a String in the other), the long, and a trailing 0L. It shows the fragment under the fragment class name. showConfirmDialogFragment does the same with ConfirmDialogFragment, passing an Object it calls dependency. The first int is not really used as a title. Listeners such as dialogDismissed switch on it as a dialog id, and the long comes back to them as the first tag. Calling that long clientDocumentId suggests a fixed meaning that it does not have. TransferActivity, for example, passes a form header id through it.

I am only renaming parameters. The first argument becomes dialogId in all four overloads. The alert's long becomes tag1, so it lines up with the tag1/tag2 pair that dialogDismissed receives. The confirm helper's Object becomes tag. I considered keeping titleResourceId and documenting the misuse, but the listener side already reasons in terms of dialog ids, so matching that vocabulary is clearer. Argument order, the hard-coded 0L, and the fragment tag strings all stay the same, so the resulting dialogs do not change. I also keep the alert comment as it is, since it still fits. It already says the trailing 0L is always passed and the tag is the class name in both overloads.

Java parameter names do not affect callers, so no call sites break. The matching renames in listener implementations, for example in the crew chooser fragment and TransferActivity, keep the naming consistent. The factory parameters in AlertDialogFragment and ConfirmDialogFragment probably need a look too. A test should pin down that the dialog id and tag passed in come back unchanged in dialogDismissed.